In PhotoFolderHider, the array holding the split pieces of a row's hider_path is called hiderPath, as if it were the path itself. The decoded bitmap is just map. The sibling video screens do the same split-and-rejoin with a different name each. I want clear, consistent names here so the folder-grouping logic reads at a glance. Behaviour must not change.

When PhotoFolderHider walks the cursor, it splits the hider_path column on "/" into a String[] named hiderPath. It then rejoins every element except the last into tempPath to get the hidden file's directory. The leading empty element restores the leading slash. The name suggests a single path string, so a reader can easily mistake hiderPath[i] for indexing a string. The thumbnail decoded by PhotoDatabase.getInstance().decodeBitmap is held in map, which in a loop building a HashMap of folders is misleading. I'll rename the array to hiderParts and the bitmap to thumbnail, which matches the setThumbnail call it feeds.

I prefer a plain rename over pulling the rejoin loop into a shared helper, because the goal is readability with no behaviour risk. The same loop in FolderVideoMenu (list) and VideoHiderFragment (hider_path) gets the same hiderParts name, so all three read alike. The index bounds, the i == 0 branch and the split limit of 0 stay exactly as they are. The trailing-empty-string behaviour and the root-level skip check that follows are therefore unaffected. I should search each file for any other use of the old names inside the same scope. No new test is needed beyond confirming that folder grouping and thumbnails still show the same results.